The suspend-lambda helper that drives the card reader's state machine is typed against DeviceStateImpl, but the coroutine it represents belongs to the parent state machine, DeviceParentStateImpl. It cannot be built from the object that actually owns it. The helper is also public, although it extends the standard library's internal SuspendLambda and is not meant for outside callers, so it leaks an implementation detail into the module's API. It should accept the parent state machine, stay internal to the module, and compile cleanly under the visibility checks.

Today StateMachineLambda is a public class holding a DeviceStateImpl in its stateMachine field. It extends SuspendLambda and implements Function2. Its private constructor takes a state array from the external helper `$ipp_pcr$B8d60128f`, reading the arity from index 1 and the optional completion from index 2. The public secondary constructor and that helper both take a DeviceStateImpl, so the lambda cannot be created for a DeviceParentStateImpl. The file only suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST.

I retype the stateMachine field, the secondary constructor and the static helper's parameter to DeviceParentStateImpl, and update the import. I make the class internal rather than leaving it public, because nothing outside the module should build it. I also add a "2" suffix to the class name, probably so it does not clash with a class that still serves DeviceStateImpl; I still need to check that. The same treatment applies to the companion continuation class (StateMachineContinuation2), CardReaderViewModelCoroutine2 is renamed and made internal without being retyped, and DeviceShowPinStateLambda becomes internal too. DeviceParentStateImpl is probably not public, and SuspendLambda is internal to the standard library, so each file also suppresses EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. The arity and completion handling in the private constructor stays as it is.

Because the class name changes and it has external methods, I still need to check that the native side binds to the new name. Every call site that builds this lambda also has to pass the parent state machine. A test should create the lambda with a DeviceParentStateImpl, with both a null and a non-null completion, and confirm it resumes on the right state machine.